The recorded-course detail screen is out of step with the rest of the comment and collect screens. It still calls the old login helper and the old resource-string helper, even though the special-column detail screen and both detail presenters now use the renamed login manager and resource utilities. Its resource import also points at a package path that differs from the one the presenters use. The screen should use the same current helpers as its neighbours so that the module builds. Guest checks, comment ownership checks and the collect label must behave exactly as they do today.

In FZRecordCourseDetailFragment, login state comes from LoginHelper.getInstance() in several places. The collect button, the comment button, reply, report and submit each check isGuest() and do nothing for guests. The long-click handler compares getUser().uid with the comment's uid and only lets the author go on to deletion. The collect label comes from ResourceHelper.getString, which returns either text_collected or text_fav inside updateCollectState. The ResourceHelper import in this file is from refactor.common.util, while the presenters import it from refactor.common.utils. That difference alone suggests this fragment fell behind when the helpers moved.

Its companion files are being moved onto FZLoginManager and FZResourceUtils: FZRecordCourseDetailPresenter, FZSpecialColDetailFragment and FZSpecialColDetailPresenter. If this fragment keeps the old names, it will probably stop compiling once the old classes are gone. Even if it still compiled, the screen would read login state from a different helper than its own presenter does. That is the real need here: this file has to follow the same rename.

The swap is mostly mechanical. LoginHelper.getInstance() becomes FZLoginManager.getInstance(), and ResourceHelper.getString becomes FZResourceUtils.getString3. The presenters already use getString3 for the content_offline and comment title strings. It is unclear why the method carries a numeric suffix, but it is the variant the presenters rely on, so using it here keeps the label lookup the same as theirs. I still need to check that getString3 takes a plain resource id and returns the string unchanged, the way the old getString did.

The special-column fragment suggests another option. There, the old checkGuest() becomes checkGuestLogin(). I am not switching this fragment to that method. This screen calls isGuest(), which by its name only answers a question. checkGuestLogin probably does more, perhaps sending the user to sign in. Using it here would change what a guest sees when tapping collect, comment, reply or report. That is a behaviour change and does not belong in a rename. So I keep isGuest() and only need to confirm that FZLoginManager exposes it with the same meaning.

Some edge cases stay as they are, and I am not changing them. The collect handler still flips the label right away, before the presenter's request finishes. onCommentReport still depends on report_url being non-null for the current video and appends comment_uid. onCommentLongClick still returns early when the item is null or the uid does not match. It also still calls getUser() directly, so its behaviour for guests depends on what FZLoginManager.getUser() returns. That is worth checking, but I am carrying it over unchanged. Outside this file, any other references to the old helpers in this package probably need the same treatment. I will search for remaining LoginHelper and ResourceHelper imports before calling this done.

Tests should pin down the following. The module compiles without the old helpers. As a guest, tapping collect, comment, reply, report or submit does nothing. As a signed-in user, collect toggles the label between the collected and fav strings. A long press only opens deletion for the comment's own author.